MainActivity has two identifiers with a stray capital "I": the private method `refreshVIew` and the ViewHolder field `mFIlePathTV`. They look like typos, they break the camelCase naming the rest of the class uses, and they make searching the code awkward because nobody expects that spelling. The behaviour is fine. The request is to give both names their correct spelling, so the method reads as "refresh view" and the field matches its siblings `mFileNameTV` and `mFileModifiedDateTV`. Nothing the app does should change, and every existing use should keep working.

`refreshVIew` is a private method of MainActivity. It is called from `onResume` after `isActivityRunning` is set to true, and it toggles `mStoragePermissionWarningTV` depending on `mIsStoragePermissionGranted`. `mFIlePathTV` is a private field of the inner `FileListHolder`. It is bound in the constructor to `R.id.filePathTV`, and in the bind logic it is set either to a highlighted `Spannable` of `fileModel.path`, when the search string is found in the path, or to the plain path otherwise. The capital "I" in both names looks like a slip of the shift key. It does nothing and only makes the code harder to read and search.

I want a plain rename to `refreshView` and `mFilePathTV`. I'm not restructuring anything or adding aliases. Both identifiers are private, so no class outside MainActivity can reference them and renaming them can't break callers elsewhere. Inside this class I need to update every use. That means the `onResume` call and the declaration of the method. For the field, it means the declaration, the `findViewById` assignment, both `setText` calls in the search-highlight branch, and the `setText` in the non-search branch. The layout ID `filePathTV` is already spelled correctly and stays untouched.

The one thing to check is whether `refreshVIew` is called from any other place in MainActivity that I haven't looked at, such as permission-result callbacks. A missed call site would show up as a compile error, not a silent bug, so building the project is enough of a check. No reflection or string-based lookup should depend on these names, but a quick project-wide search for the old spellings is worth doing. Behaviour doesn't change, so I don't need a new test. The existing build passing, and the file list still showing paths with and without search highlighting, is what confirms it.